The goal alert settings screens have no analytics yet. We want a screen view reported when the screen opens, plus events when a user switches goal alerts on or off and when they select or deselect a team, sent as push_settings events for the goal-alert type. Product needs this to see how goal alert push settings are used.

This file already holds tracking helpers built on AnalyticsDispatcher, such as temptationEvent, which wraps a FirebaseTrackingEvent. There is nothing yet for a plain screen view or for goal alert settings. The view models that need these are probably the goal alert settings ones, and another view model imports newSimplePageShownEvent from this file, so the new functions have to live here. I will add an extension that sends a screen_info event with page_type "other" and a given screen_name. I will also add three functions that send push_settings events with type "goal-alert": a toggle whose action is "turn on" or "turn off" depending on a boolean, and select and deselect functions that take the team name. On and off are one function because they differ only in the action string.

Those view models also need to move their AnalyticsDispatcher import to the tracking domain package. Any callers I add must pass the team name exactly as shown to the user. A test should check the exact keys and values each helper sends, and both toggle branches.